The star model classes and their Dagger factories in com.garmedex.star.mvp.model refer to the repository manager as the unclear type `k` and call its service lookup as `a(...)`. That makes the code hard to read and keeps it tied to a cryptic name. They should use the framework's readable repository-manager type and its named service-lookup method.

Today StarPairModel_Factory holds a `Provider<k>` and passes `k` through its constructor, `create`, and `newInstance`. Each `get()` builds a new StarPairModel from `repositoryManagerProvider.get()` and caches nothing. The sibling factories for StarDetailModel, StarRecommendModel, StarMainModel and StarDetailActivityModel follow the same pattern. The models then call `mRepositoryManager.a(StarService.class)`. The name `k` says nothing about the type, and the real intent is the framework's `IRepositoryManager`.

I am switching every `k` to `IRepositoryManager` across the factory and the model constructors. At the same time I am changing `.a(...)` calls to `obtainRetrofitService`. The factory signatures have to match the model constructors exactly, or the Dagger wiring breaks. That means the factories and models must change together, and nothing should be left half-renamed.

Other parts of the project probably still reference `k` and need a look. That includes StarRecommendModel, StarDetailActivityModel, and the component wiring. The factory's behaviour stays the same. A test should confirm that `get()` returns a fresh StarPairModel for each call and that the manager handed to the constructor is the one the provider returns.